The collection list misbehaves in a few cases. When a later page comes back empty, the empty layout replaces items the user can already see. When the server answers without success, nothing signals an error. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Each case should end in a clear, correct screen state.

In the success consumer of the collection request, any page with zero entries flips `uiState.emptyShown`. That is wrong when earlier pages are already in `items`: a load-more that returns nothing should leave the content visible, not swap in the empty layout. I'll also require `items.isEmpty()` before showing the empty state, and otherwise flip `contentShown` as today. I still need to check whether a refresh clears `items` before this runs. If it doesn't, a refresh that returns nothing could leave stale entries and skip the empty state. The outer condition around the parsing, probably a success check on the response, has no else branch, so a non-success answer does nothing visible. I'll flip `errorShown` there, using the same toggle pattern the comment explains.

In the throwable consumer only `errorShown` is flipped, so the fragment never hears that refresh or load-more has ended. I'll also flip `refreshFinished` and `loadMoreFinished` so the indicators stop. I need to check that the fragment ignores the flip for whichever action wasn't running. Tests should cover four cases: an empty later page keeps the content, an empty first page shows the empty layout, a non-success response shows the error, and a thrown error finishes both indicators.